The personal resource screen shows nothing now. Two server requests, the resource list and the submitted-application list, send a date range that stops at 2016-01-01. Every resource or application after that date is filtered out, so users see empty lists. The range should still start at 2012-01-01 but should end at today, whenever the screen is opened, so that current items show up.

In CCTPersonalResourcActivity, the resource query puts "beginDate" as "2012-01-01" and "endDate" as "2016-01-01". The application query a few hundred lines later puts "dateB" and "dateE" with the same two fixed dates. The nearby comment already says resources outside the window are not returned. With the end date frozen in the past, everything newer falls outside it. I could move the constant forward to some later year, but that only delays the same failure. The end date should instead be computed when the request is built, formatted as yyyy-MM-dd to match the existing begin-date string. A java.text.SimpleDateFormat over a new java.util.Date does that inline in both places. I'll update the comment so it says the window ends today and why.

One edge case is whether the server treats the end date as inclusive. If it doesn't, items from today might be dropped, and that still needs a check against the server. The formatter uses the device's default time zone. Tests should seed a resource and an application dated today, open the screen, and assert that both lists show them. The tests should compute today the same way the app does rather than hard-coding a date.